The callback interface for channel events declares onAudioFrame, onVideoFrame and onSidsUpdate with placeholder parameter names such as paramLong1 and paramArrayOfByte. These names say nothing about what is passed, so implementers have to guess the meaning of each argument. The parameters should have names that describe what they carry.

The ChannelCallback interface takes two longs, a SparseArray<byte[]>, an optional int and a byte array in its frame callbacks, and all of them are named paramLong1, paramSparseArray and so on. In the related engine interface, setChannelState uses appId, sid and subSid, so the two longs here are probably sid and subSid as well. I plan to name them that way. The sparse array becomes map, the trailing bytes become buf, the video int becomes size, and the int array in onSidsUpdate becomes sids. The meaning of size is my inference, and I should check it against what implementers do with the int.

This is a rename only. In Java, parameter names in an interface do not bind implementers, so nothing else has to change for the code to compile, and the signatures and argument order stay the same. Implementing classes could take the same names for consistency, but that is optional. No behaviour changes, so a test can only confirm that the interface still compiles and that existing implementations satisfy it.